The parameter names in WtHelper's onLoginResult and onRegisterResult callbacks do not describe what the values are. For example, the value stored as the result's next-check time is called cgiTime, the total time is called sigTime, the super signature is called cgiMsg, and the URL is called rules. This makes the mapping look wrong and easy to misread. Please rename the parameters so each one says what it holds. Behaviour must not change.

In onRegisterResult, each parameter is copied straight into a WtRegResult setter. The names do not match their targets: cgiTime goes to setNextChkTime, sigTime to setTotalTime, cgiMsg to setSuperSig, and rules to setUrl. Whoever reads this will either think the mapping is a bug or go looking for something that isn't there. I'm renaming them to nextChkTime, totalTimeout, superSig and url so the meaning shows at the call site. In onLoginResult, the boolean currently called refresh is probably an async flag, so I'm naming it async. The body of onLoginResult still needs a look to check that it doesn't read that flag in a way the new name would contradict. The alternative would be to rename the setters to match the parameters. That would be backwards, because the setters already carry the meaning the rest of the code relies on.

Java parameter names are not part of the override signature. WtBaseHelper.HelperCallback and its callers compile as before, and the argument order and types stay the same. I'll keep every assignment pointing at the same setter, so the only change is the names. No new test is needed. Any existing test that builds a WtRegResult through this callback should still see each field set from the same argument position.